Two Robolectric tests answer the system permission request by hand with the same dozen lines: the map's "Share my location" test and the report dialog's "Use my location" test. They read the pending request, grant the permissions, and feed back the result intent. The duplication is easy to get wrong, and any new permission test would copy it again. Tests should have one shared way to answer a permission request, either granted or denied.

Right now TeamMapTest has a local `answer` helper. It grabs the shadow activity's `nextStartedActivityForResult` and reads REQUEST_PERMISSIONS_NAMES from it. On PERMISSION_GRANTED it grants the names on the application shadow. Then it calls `receiveResult` with the names and a results array filled with the chosen value, and pumps. ReportComponentsTest inlines the same steps for the grant case only. I want this in ScreenDriver, next to `pump`, as `answerPermissions(activity, result)`. It does what the system screen does and returns the names it was asked for, so the map test can still check that both ACCESS_FINE_LOCATION and POST_NOTIFICATIONS were requested. I'm taking the Activity rather than the shadow because callers already hold `controller.get()`. The `app` shadow stays in the map test, probably because later steps still use it.

Moving the step means the report test's order has to change. The last-known GPS fix is set before clicking "Use my location" now, not between the click and the answer. I should check that the test still shows the pin is filled only after the grant, and not from the dialog's first, unpermitted read. The denied path in the map test still has to end on "Location permission required" with the share control back.